The rota shift sections provider no longer lines up with the code around it, so it does not build. Its return type is an unclear wrapper called p_2 with a one-letter transform, while the shift source interface and the rota content source now hand out RxJava 3 `Single`. It also reads properties of `Rota`, calls a content source method and passes `RotaItemViewModel` arguments under names that differ from what those types declare. The provider should build against the current APIs and group and flag rotas exactly as it does today.

Today `loadShiftSections` asks the rota content source for data through `fetchRotaContents(fetchAll = false)`. It maps the result with `.r` into section groups and returns the unclear p_2 type. While building sections it flags in-progress rotas from `firstRotas`, sorted by `startDate`, and drops any rota equal to one of them from the others. It groups by month with `monthAndYear` and builds each `RotaItemViewModel` with `numberOfDays`, `title`, `isActive`, `shiftLink` and `staffCount`. The `ShiftSource` interface now declares `Single<ShiftSectionGroups>`. The content source returns `Single<RotaContentPair>` and takes an `isSortDescending` flag, and the rota model exposes `inProgress`. So the override and its call sites no longer match.

I'm using `Single` and its `map` directly rather than keeping a small adapter around the old type, because every neighbour has already moved to RxJava 3. A wrapper would just be one more layer to undo later. The fix is mostly renaming. I switch to `inProgress` and `monthAndYearValue`, call `fetch(isSortDescending = false)`, and use the view model's `duration`, `rotaName`, `isInProgress`, `selfLink` and `employeeCount` parameters. I still need to check that `fetch` gives the date parameters defaults, because I leave them unset. I also need to confirm that `isSortDescending = false` gives the order the month grouping expects, since groups keep the order in which rotas occur and are not sorted.

The filtering and grouping logic stays as it is. A test should feed a fake source with `Single.just` of a known pair and check three things. Flagged items come only from `firstRotas`, filtered on in-progress and sorted by start date. Rotas equal to a flagged one are left out of the others. Each view model field carries the matching rota value.